The model tests for the video list and the book list each repeat the same block of code: they pass a listener to the model, wait for a result, and cast it. I want that logic to live in one shared place. Then each test only states which load it starts, and a fix to the waiting applies to every model test.

Right now VideoListModelTest.load() builds an Object[] holder and an anonymous OnLoadDataListListener<Object>. That listener stores either the success value or the Throwable. The method then calls waitFor until the slot is non-null and casts the result to List<VideoListDto>. BookListModelTest has a nearly identical generic instance load(type, page). Apart from their signatures and the type they cast to, the only difference between the two is the call that starts the load. So I'll add a static helper to AppTest that takes a Consumer of the listener, does the capture and wait, and returns an unchecked T. Each test then passes a lambda such as listener -> new VideoListModel().LoadData(listener).

The unchecked cast moves into the helper, so the @SuppressWarnings and the listener import can come out of both tests. BookListModelTest's load becomes static, so its call through this.<...> needs to be written with the class name instead. The helper still returns the error as-is, because the 404 test depends on getting the exception back. Behaviour should not change, and the existing assertions on titles and types still cover it.